On the permission settings screen, tapping a permission checkbox twice in quick succession leaves it looking unchecked. The permissions sent on confirm do not match that, though, so a doctor can end up granted something the screen shows as off. What is sent must always match what the checkboxes show.

In PermissionConfigActivity, each row's checkBox gets an OnNoDoubleClickListener, which probably drops a second click that arrives too soon after the first. The CheckBox itself still toggles its visual state on every tap, though. So after two fast taps the box reads unchecked while the row's hasChecked and the select-all handling ran only once. The model and the view drift apart, and the PUT to the permission endpoint reflects the model, not the screen.

Debouncing is the wrong tool for a stateful toggle, so I'll use a plain View.OnClickListener and let every click run the existing body. The select-all logic with hasCheckAll stays as is. The now-unused OnNoDoubleClickListener import goes. A test should open a doctor's permissions and click "Edit prescriptions" twice. It should assert the box is unchecked, confirm, and check that the sent body carries only "A" as permissions.